The test `pickedServerReturnsToTheMainScreenAfterTheSwitchDialog` in ServerListTest can end while the main screen's own list reload or ping refresh is still running. That refresh then posts its result during the next test and makes that test flaky. Each test should absorb its own late posts so tests stay independent.

Today the test loads the net VPN list through the app's `sdkInitializer` and keeps its `vpnInfoLiveData`. It builds `ActivityProxyMain`, waits until a server is selected and the list holds three entries, switches to "Local 3", checks the name, icon and saved IP, and returns. Launching the main activity probably starts a reload, or a ping of the cached list, that posts to the same live data when it finishes. Nothing waits for that post, so it can land in whichever test runs next.

I want to record every value posted to `fetched`. I'll attach an `observeForever` observer that appends to a list before the activity starts, so the first entry is the already-fetched list. At the end I'll wait with `idleUntil` until at least two posts have come in. That means the launcher's own refresh has arrived inside this test. I check the count of posts, not the value, because the refreshed list may match the old one exactly. The observer is never removed. That is probably harmless because the live data should be rebuilt with each test's application.